The banner-ad base activity does not work with the AndroidX AppCompat and Google Mobile Ads libraries the project depends on. It extends a class named b_2 and calls methods such as m0().r(...), s3.m_2.a(...), adView.b(...) and adView.a(), all with unclear names that do not match those libraries' published APIs. The screen should use the libraries' documented classes and methods, so it compiles and is readable. Behaviour should stay as it is: a transparent action-bar icon, and an optional banner that loads and follows pause, resume and destroy.

Right now BannerAdActivity extends androidx.appcompat.app.b_2 and sets its layout from getLayoutId(). It calls m0().r(android.R.color.transparent) and looks up R.id.adView. If that view exists, it calls s3.m_2.a with an object built through s3.q_2.a_2, builds an s3.f_2 request and passes it to adView.b. The lifecycle overrides then call adView.a(), c() and d(). The intent is clear from the comments and structure. Set the SDK's request configuration, load a banner, then destroy it in onDestroy, pause it in onPause and resume it in onResume. None of these names belong to the public AppCompat or Mobile Ads API, so the code cannot build against those libraries.

I'm going to map each call to its documented counterpart rather than add a wrapper or helper to hide the odd names. A wrapper would keep the unclear calls alive and add a layer for no gain. The mapping is direct. The superclass becomes AppCompatActivity, and the icon call becomes getSupportActionBar().setIcon. The SDK call becomes MobileAds.setRequestConfiguration with a default RequestConfiguration.Builder().build(). The request becomes AdRequest.Builder().build() passed to loadAd, and the lifecycle calls become destroy, pause and resume. That needs imports for AdRequest, MobileAds and RequestConfiguration. The null checks around adView stay, so a layout without the banner still skips all ad work. The order relative to the super calls also stays: pause and destroy before super, resume after.

The same pattern exists in BannerAdBaseActivity and in SingleBannerAdActivity, which extends ListBaseActivity, so those need the same mapping to stay consistent. A test should start an activity whose layout lacks R.id.adView and confirm it runs through create, pause, resume and destroy without errors. It should also check that, when the view is present, a request is loaded and the lifecycle calls reach the AdView.